The lesson-list and teacher-filter adapters store an id in fields and setters named as if they held a list position: clickPosition, setClickPosition and setSelectionPosition. Callers are misled, and a comment has to warn that "despite its name this holds a teacher id". These names should say what they hold: the id of the lesson now playing and the id of the selected teacher. The behaviour must not change, so the right lesson and teacher stay highlighted.

In MyCoursePlayPresenter, when the next lesson resumes, I pass catalogBean.getId() to the directory adapter's setClickPosition. Twice more I pass myCoursePlay.getTeacher_id() to the teacher adapter's setSelectionPosition. The adapters compare the stored value with bean.getId() or getTeacher_id() in convert, never with the row position. So the names are wrong, and the only safeguard is a comment. I'm renaming the field and accessors to playingLessonId and getPlayingLessonId/setPlayingLessonId in DirectoryAdapter2 and BoughtDirectoryAdapter2, and to selectedTeacherId/setSelectedTeacherId in ChobxTeacherAdapter. Renaming beats adding a second id-based setter next to the old one, because keeping the old name leaves the trap in place. It also beats switching to real positions, which would need an index lookup on every refresh.

Every caller has to move at the same time: this presenter, DirectoryPresenter, BoughtDirectoryPresenter and CourseDetailsPresenter. I'll search the project for any other uses of getClickPosition, setClickPosition or setSelectionPosition, since the build breaks if one is missed. The semantics stay the same. The default is still -1, and the lesson setter still doesn't refresh, so refreshAdapter still follows it here, while the teacher setter still calls notifyDataSetChanged itself. A test should check that after setting a lesson id, only the row whose getId matches is drawn in the accent colour. It should also check that setting a teacher id checks only the matching box, including when that id differs from the row index.